DeleteEntriesFragment crashes in onDestroy when it is destroyed without its view ever having been created, because the disposables it tears down do not exist yet. The fragment should be destroyed cleanly in that case. It should also keep working when its view is created again after disposal.

Right now onDestroy calls disposables.dispose() unconditionally. The comment even admits it assumes onViewCreated ran. A fragment can be created and then destroyed without ever reaching onViewCreated, for example if it is removed or its host finishes early. In that case disposables is still null and onDestroy throws a NullPointerException. I'll guard the dispose call with a null check and update the comment to say the field is null when no view was made. I could create the CompositeDisposable at declaration instead, but the existing comment says creation deliberately lives in onViewCreated, so I'm keeping that.

The other side is onViewCreated. It currently replaces the field every time, so a live container holding in-flight delete subscriptions can be overwritten by a second view creation and its subscriptions lost. Instead I'll create a new CompositeDisposable only when the field is null or already disposed. Tests should check that destroying before view creation doesn't throw, and that a fresh container exists after a disposed one.